The onboarding photo screens, both the main-photo step and the additional-photos grid, are still built on the old design-system vocabulary: legacy text styles, dimension and colour accessors, the old onboarding scaffold and action-bar parameters, and a secondary text button for removing a photo. The rest of onboarding is moving to the new token set and component APIs, so these screens need to follow suit and keep the same look and behaviour. The main photo's spinner and Next button should also depend on whether that photo is uploading, not on the general screen loading flag.

Today this file renders two onboarding variants. MainPhotoRequired shows one large photo box with a caption and a "learn more" footer. AdditionalPhotosRequired shows a three-per-row grid of slots plus tips and stealth-mode cards. Both pass topBar, isFutureBoarding and similar arguments to OnboardingScaffold. They drive OnboardingActionBar through text, enabled, onClick and footer. Text is styled with AppTextStyles and HeadingTextStyles from the theme package, and spacing comes from AppTheme.Dimens.screen.horizontalPadding. Colours such as badgeBackground, stealthBackground, stealthBorder and Content.surface come from accessors that belong to the older palette. The sibling prompt screens are already moving to app.design.tokens (TypographyBodyTokens, TypographyHeadingTokens, DesignTokens) and to components.AppText, so this file is probably one of the last callers of the old surface.

The migration is mostly mechanical, and I want to keep it that way. h2 maps to TypographyHeadingTokens.lg. bodyRegular maps to TypographyBodyTokens.body, bodyBold to bodyBold, and captionBold to xsBold. The caption style was previously reached through `.textStyle` and is now TypographyBodyTokens.caption used directly, so the `.copy(color = …, textAlign = Center)` stays but skips the wrapper. The badge background moves to DesignTokens.Color.Badge.bg. The stealth card moves to the Card.fill and Card.border roles, and the tips card moves to AppTheme.Colors.surface. I'm mapping by semantic role rather than hunting for identical hex values, because that is what the new token set is organised around.

The component APIs change shape. The scaffold takes appBar instead of topBar and probably no longer accepts isFutureBoarding, isBottomBarFloating or applyImePadding, so those arguments go. That means the main-photo variant loses its explicit floating and IME flags, and I need to check that the new scaffold's defaults still lay out the inline action bar and the keyboard correctly. The action bar's parameters become ctaText, ctaEnabled, onCtaClick and progressSlot, and the "learn more" ClickableText moves into progressSlot unchanged. The per-slot remove control becomes ButtonStyles.DeletePrompt with an IconButtonSize.Large icon. The string that used to be the button text now serves as its contentDescription, which keeps it accessible. The resource is referenced by a raw integer id whose origin is unclear, so I leave it as is.

There are two behavioural points beyond naming. First, the main photo's loading flag and its CTA gate used state.isLoading. I'm switching both to state.isUploadingMainPhoto, so the spinner and the disabled Next button reflect the upload itself rather than any screen-wide load. The painter-loading term, `!hasNoMainPhoto && isImageLoading`, stays. Second, the grid's solid outline for an empty slot keys off slot.isRequired instead of slot.isHighlighted. A required slot then gets the 2dp solid border, and other empty slots keep the dashed outline. The OnboardingState and slot model probably need matching fields, and I need to check them.

Some things stay the same. The remove button's condition, a non-null imageUrl and not selected, does not change. The grid's CTA rule, not loading and enough filled slots meeting minPhotosRequired, also stays on state.isLoading.

Tests should cover the following. The main-photo Next button is disabled while isUploadingMainPhoto is true, even when isLoading is false, and enabled once a renderable photo exists and the upload has finished. A required empty slot draws the solid border while other empty slots draw the dashed one. A filled, unselected slot exposes a delete control whose content description is the former button label. The "Primary" badge and the learn-more link still render and still respond to clicks.